The controller hide code refers to its constraint set, transition manager and null-check helper through short, unclear type names (b_2, b.y.TransitionManager, g.f.b.Intrinsics) and an opaque method d. This makes the code hard to read and maintain. It should use the real library types and method names, with no change in behavior.

Right now HideControllerRunnable gets the normal constraints from MainActivity.getNormalConstraints, typed as b_2. It applies them to the clRoot ConstraintLayout by calling d. If they are null, it calls Intrinsics.throwNpe. None of these names says what it does. The intent is clear, though: d is ConstraintSet.applyTo, b.y.TransitionManager is androidx.transition.TransitionManager, and g.f.b.Intrinsics is kotlin.jvm.internal.Intrinsics. I will switch the imports and the call to those real names. I will not add local wrappers or aliases, because that would only hide the unclear names behind another layer.

Behavior must stay the same. The constraints are still applied to clRoot, a null still ends in throwNpe, and the content-hidden flag is still not reset here. The same renaming applies to ShowControllerRunnable, the tip invalidators, CoverTarget and the float-play dialog classes. I still need to check that MainActivity's constraint getters now return ConstraintSet, so that the types line up. A test should confirm that running the hide runnable applies the normal constraint set to clRoot, and that a missing set still throws.